The privacy-agreement-changed dialog has fallen out of step with the classes it uses: the data manager, configuration, analytics tracker, link-click listener, locator service and consent callbacks. It no longer builds against them. Also, when the user accepts the new agreement, newsletters are switched on for every valid mailbox profile, including accounts signed in by SMS, which should never get newsletters. The dialog should build again and keep its behaviour: the same analytics events, links and consent handling. Newsletters should only be enabled or saved for accounts that actually support them.

The dialog does four things. It shows a license message with terms and privacy links. It optionally asks about newsletters. It reports analytics for accept and for link taps. On accept it runs two access events: one stamps the agreement date and enables newsletters per profile, the other sends each profile's consent to the server. Many of these calls go through names that the collaborators have since changed. CommonDataManager now exposes setNewslettersEnabled, isNewslettersSupported and setConsentAsked. AnalyticsTracker is used elsewhere through trackEvent. So calls like setNewslettersAccepted, supportsNewsletters, isProfileValid and tracker.track no longer match anything.

Most of the work is renaming to follow the current APIs, with no change in meaning. The "newsletters visible" preference becomes setNewslettersEnabled(false) on restore and setNewslettersEnabled(true) while the question is unanswered. I keep the ordering the comment insists on: reset first, then initNewslettersViews sets it again. The config link getters become getTermsOfUseUrl and getPrivacyPolicyUrl. They must change both where the spans are built and in the click handler, because the handler tells the links apart by string equality against the same getters. If only one side moved, taps would stop matching and trackTermsClick or trackPolicyClick would never fire. The listener method becomes onLinkClicked. I still need to check that the LinkSpan callback interface declares that name, since the @Override depends on it. AnalyticsContact's calls become evaluate and shouldSkip, and the skip check still gates sending. Every tracker call becomes trackEvent, with the event names and the "Action" values unchanged.

On the server side of consent, changeNewslettersConsent becomes saveNewslettersState. The callback plumbing moves to DataManager.CallbackInvoker with invoke, and ConsentCallback uses onSuccess and onError. These names probably live on the DataManager interface, and I should confirm them there. The rule stays the same: local consent and the "asked" flag are written only on success, and an error leaves both untouched. That matters because isNewslettersAnswered reads the per-login "consent_asked_" flag, so a false positive would stop the question from coming back.

The one real behaviour change is in the accept event. Today it calls isProfileValid, so any valid profile gets enableNewsletters. CommonDataManager.isNewslettersSupported also requires the profile type to be Authenticator.Type.DEFAULT, which excludes accounts signed in by SMS. I could add a type check inline next to the validity check. Routing both loops through isNewslettersSupported is better, because then the enable path and the save-to-server path can't disagree about which accounts qualify. The existing log line already describes the else branch as "invalid or not supported", so it fits unchanged. In that same event, LocatorService's start() becomes onAgreementAccepted(). I need to check that method exists on LocatorService and still runs before any data is written, as the comment requires.

Edge cases are mostly covered by keeping the order intact. The first is a rotation while the question is visible: it resets the flag and the views set it again. Then there's a profile list mixing default and SMS accounts: only the default ones are touched, and the others are logged. A server rejection for one login leaves that login unasked. Nothing else in this file should change. The DetachedAnalyticsContext guards and the date stamping stay as they are.

A Robolectric test should drive the dialog from SlideStackActivity, with a configuration whose privacy_agreement_date has moved. It should check three things. First, tapping the terms and privacy links records the matching "Action" values. Second, accepting stores the agreement date and starts the locator hook. Third, newsletters consent is saved and marked asked only for default-type accounts, with SMS accounts left alone and a rejected save leaving the flag unset.